The screen that shows a single lock-image does not fit with the rest of the app-lock code. It calls action-bar methods whose names are unclear, reads image fields that probably do not match the image model, and uses the app-lock manager without importing it. It should show the "App Lock" title with working up navigation, the image's title and date, and delete the right stored record when the picture is removed.

Today the activity sets up its action bar through calls named g(), a(...) and b(...). Their meaning is unclear, and they do not match how the new home and lock-screen activities in this package configure the bar. Those activities use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the images list activity is being moved to the same form. I'll do the same here: R.string.main_app_lock as the title, and both home flags set to true. The delete listener receives a manager whose type, AppLockManager, lives in the Utils package, so that import is needed. The images list activity gets the same import.

The image fields are the other problem. The label is filled from item.getAppName(), and the record is deleted through item.getId(). ImageItem probably exposes getTitle() and getCount() instead. I'll use getTitle() for tv_app_name, and pass getCount() to manager.deleteImage. I still need to check that deleteImage really keys its records on that count value, or the wrong row could be removed. The order of deletion stays as it is: the stored record goes only after file.delete() succeeds, and if the file can't be deleted the screen stays open. A test should open the screen with a valid "data" extra and check that the title and date appear. It should also check that a successful delete removes only the matching record and finishes the activity.